The dream-interpretation fragment's binding implementation no longer matches its view model. It still reads members named onClick, count, pageIndex, hintIndex, words, wordItemBinding, hintText, pages and selected, but the view model now exposes that state under different names. The binding therefore cannot compile against the current view model, so the fragment is broken. Sibling fragments, such as the surnames and name-origin-description screens, have the same kind of mismatch. Every binding should read the view model's current members again, so each view is wired to the right observable and the screen builds and behaves as before.

In its executeBindings path, the binding pulls fields straight off viewModel under the older names and assigns them to locals. These include viewModelCount and viewModelSelected as ObservableInt, viewModelHintText as ObservableField<String>, viewModelWords with viewModelWordItemBinding, and viewModelPages with viewModelPagerItemBinding. The view model has since renamed these members. The binding refers to identifiers that are probably gone, and that is what breaks the build.

I can fix this in two ways. I could rename the view model fields back, or I could point the binding at the new names. The new names are probably already used by the view model's own logic, and the same renaming pattern appears in the surnames and name-origin bindings. Reverting would ripple into more code, so I'll keep the view model as it is and update the reads. The mapping is onClick to clickCommand, count to surnameMode, pageIndex to myHistoryVisibility, hintIndex to defaultVisibility, words to letterItems, wordItemBinding to letterItemBinding, hintText to nickname, pages to pagerItems and selected to clearVisibility. pagerSelector and pagerItemBinding keep their names, so those reads stay as they are. Some names look odd for their slot. For example, surnameMode lands in a local called viewModelCount, and clearVisibility lands in viewModelSelected. I'm leaving the local names and the "read viewModel.x" comments alone to keep this change small. I do need to check that each new member has the same type as the local it is assigned to. If surnameMode or clearVisibility isn't an ObservableInt, or nickname isn't an ObservableField<String>, the compile will still fail, or the wrong value will drive a view.

The dirty-flag masks I can see stay the same, 0x308L for the words block and 0x3a0L for the pages block. I assume the listener registrations stay the same too. Each renamed field has to keep occupying the same logical slot, otherwise change notifications will invalidate the wrong flag. The null-viewModel branches still set every local to null, so behaviour with no view model is unchanged.

The surnames binding needs the same treatment: titleIndex, bannerItems, rowCount, records, selectedIndex and topItemIds/topItems/topItemBinding. So does the name-origin-description binding, where itemBinding, items and itemClickDataBindListener change and setAdapter stores into mAdapter. Other bindings probably need a look as well, and so do the layout XML expressions. If the XML still names the old properties, regenerating the binding would reintroduce the mismatch.

A test should inflate the fragment's binding, set a view model and call executePendingBindings. It should then check that the list and pager adapters receive letterItems and pagerItems, that the text view shows nickname, and that changing clearVisibility, defaultVisibility or myHistoryVisibility updates the matching views. A second case should bind a null view model and confirm nothing throws.